The like list misbehaves at its edges. Removing the last liked user, or adding one to an empty list, leaves the RecyclerView out of step with the adapter. Where the list has an empty-state row, this probably causes an inconsistency crash or a stale row. The one-time guidance shake can also crash when the row it targets has no bound holder, or when that holder has been recycled to another row. Both transitions should update cleanly, and the shake should quietly not run instead of failing.

Rows are offset by one: row 0 comes before the users, and user i sits at adapter row i + 1. Today, removeUser always calls notifyItemRemoved(index + 1), and addUser always calls notifyItemInserted(index + 1). When the list becomes empty, or stops being empty, row 1 probably switches between a user row and an empty-state row, so the item count does not change. Reporting a removal or an insertion then disagrees with getItemCount. The fix is to notice those two transitions and report notifyItemChanged(1) instead. For addUser, I record whether the list was empty before adding. For removeUser, I check whether it is empty after removing. Every other case keeps its current notification. I should still look at getItemCount and getItemViewType to confirm that the empty state really takes row 1.

playShakeAnimation fetches attachedHolders.get(index) and casts it to ItemViewHolder, with no check. As its comment admits, a key such as -2 (from an adapter position of -1) returns null. Even a non-null holder may have been rebound to a different row by the time the animation runs. I move the lookup to the top and return early if the holder is null or its getAdapterPosition() is not index + 1. The early return has to come before the preference is marked, so a skipped shake does not use up the one-time guidance and can still run later. The comment should say this.

Tests should cover: removing the only user from a one-user list, adding a user to an empty list, and normal middle insertions and removals with a layout pass. Each should finish without an inconsistency exception. Another test should check that the shake with a missing or mismatched holder does not crash and leaves the guidance preference unmarked.